The rating listener in the product comment screen still uses placeholder parameter names, arg1 and arg2. This makes the handler harder to read than it should be. It should use names that say what each value is: the new rating and whether the user made the change. The listener's behaviour must stay exactly as it is. The matching callbacks in the related listener and adapter classes need the same tidy-up.

The onRatingChanged callback takes the RatingBar, a float, and a boolean, named arg1 and arg2. The float is the rating. It is cast to int and stored on the draft according to ratingLevel: 1 for description, 2 for service, 3 for delivery, 4 for the overall rate. It also decides whether complaintBtn is hidden, which happens when the rating is not at most 1 or when operationType is ListTypes.typeThree. The same truncated value picks the label text. The boolean is never read. With names like these, the comments about truncation and the complaint button are hard to tie to the code. I'll rename the parameters to rating and fromUser, matching the meaning of the RatingBar listener's own parameters.

This is only a rename. The int casts stay, as do the odd `!(rating <= 1)` form of the condition, the switch bodies, and the behaviour the comments describe. I'm not rewriting the condition into a simpler comparison, because that change would need its own review. fromUser stays unused. The same renaming applies to the sibling callbacks: onClick's View becomes v, getView's ViewGroup becomes parent, and the TextWatcher methods get s, start, count and after. No logic changes anywhere, so the existing rating tests should pass unchanged. A check that a rating of 4.5 still stores 4 and that a rating above 1 still hides the complaint button would confirm it.